Two local date variables in ImageInfo have misleading names. The value read from the patient birth date tag is called `patientDoc`, and the parsed study date is called `dob`, although it has nothing to do with a date of birth. Anyone reading or changing the DICOM date handling can mix these up. The names should say what each value holds, and behaviour must not change.

In the code that fills the panel, `dicomFile.getDate(Tag.PatientBirthDate)` is stored in `patientDoc`. When it is not null, it is formatted as yyyyMMdd into `patientDOBTextField`. If anything throws, the empty catch leaves the raw text in place. In the code that builds the new object, the trimmed `studyDateTextField` text is parsed with the same pattern into a variable called `dob`. That value is written to `Tag.StudyDate` as `VR.DA` and also stored as `study.epoc.creation` through `getTime()`. Calling a study date `dob` suggests it is the patient's birth date, and that is exactly the kind of mistake that could lead someone to write it to the wrong tag later.

I will rename them `patientBirthDate` and `studyDate`. Both are local to their try blocks, so no other code depends on the names. Nothing else needs to change. I will leave the null check, the empty catch and the ParseException printing as they are, so the behaviour stays identical. A test can simply confirm what already happens: the birth date is shown as yyyyMMdd, and the study date is written to `Tag.StudyDate` with the matching epoch value.